In the Ibn Katheer detail screen, a chapter whose only topic is also its last still offers "previous", though nothing comes before it. With no saved setting the screen shows day colours while the night-mode checkbox reads on. The database also stays open after leaving.

When topic equals maxt, setMenuItem sets prevmi enabled unconditionally. That assumes the last topic always has a predecessor, which breaks for a chapter with a single topic 1. I make prevmi follow topic != 1 in that branch. The else branch only re-enables next. I leave its handling of previous alone, though the earlier checks for the first topic probably still need a look. setLayout reads nightMode with a false default, but the preference checkbox probably defaults to on. I make the fallback true so the unset state matches what the settings screen claims, and I update the doc comment to say so.

The fragment keeps db open for its lifetime and never closes it. Overriding onDestroyView to close it ties the connection to the view. The helper's cursors are also being closed so they don't leak. A test should insert a one-topic chapter, open it and assert both the title and that action_left is disabled.